The app's shared logging helper has a meaningless name, d9, and its error method is called b, so a call like d9.b(...) gives no hint that it logs at error level under the TVAPP tag. Every class that logs, including the application class, the update dialog, the broadcast receiver and several activities and views, carries this unreadable call. I want the logger and its error method to have names that say what they do, and every call site updated. Log output, tag and levels must stay exactly as they are today.

Right now the logger class d9 has two static methods. d logs through Log.d and b logs through Log.e. Both use the tag "TVAPP" and wrap the message in String.valueOf, so a null message comes out as "null". The App class uses d for its lifecycle messages in onCreate, onLowMemory and onTerminate, for the process-name and PID messages, and for the "CUJJ Exit" note. It uses b in the catch blocks of onCreate and currentProcessName, and in the crash handler when it swallows a SurfaceTexture exception. Nothing is broken. The cost is that anyone reading d9.b has to open the class to learn it is an error log.

I am renaming the class to AppLog and renaming b to e, which matches android.util.Log's own naming, and I am leaving d as it is because it already reads correctly. I considered keeping d9 as a thin deprecated alias that forwards to the new class. That would leave two names for one thing, and the helper is small and used only inside the app, so a clean rename across every caller is simpler. The behaviour stays identical: same tag, same levels, same String.valueOf handling. A message passed in as e.getLocalizedMessage() or e.getMessage() can be null, and it will still log as "null" rather than throwing.

The other work is the sweep. Every import of androidx.base.d9 and every call needs updating in App, t90, LivePlayActivity, MyBroadcastReceiver, UpdateDialog, MarqueeTextView and AuthActivity. Each d9.b call becomes AppLog.e and each d9.d call becomes AppLog.d, and none may be swapped to the wrong level. I still need to search the whole project, including any reflection, for remaining references to d9, because a leftover would stop the build.

No test exists for the logger. At minimum I want the project to compile with no reference to d9 left. A small unit test with Robolectric's ShadowLog would pin down that AppLog.e logs at ERROR and AppLog.d at DEBUG, both under "TVAPP", and that a null message is recorded as "null".